The theme tabs adapter extends a support-library class named `v` and takes a fragment manager of type `s`. These one-letter names hide what the adapter is, and they don't match the fragment manager and pager adapter types used elsewhere. It should be written against the real support-library types.

ThemeTabsAdapter currently imports `android.support.v4.app.s` and `android.support.v4.app.v`. It extends `v` and takes an `s` in its constructor, which it passes straight to `super(fm)`. Judging by how it is used, `v` is probably the fragment pager adapter and `s` the fragment manager. From the names alone, though, nobody can tell what contract getItem and getPageTitle fulfil. Callers that hold an ordinary FragmentManager also won't line up with this signature. The sibling adapters (WallpaperTabsAdapter, WallpaperListPagerAdapter) have the same problem and get the same rename, and CityFragmentAdapter, which already takes a FragmentManager, gets the same rename of its `v` superclass, so they should stay consistent with this one.

I'll swap the imports and the extends/constructor types for FragmentPagerAdapter and FragmentManager and leave the bodies alone. That keeps the three fixed tabs and the shared position index between getItem and titleResIds exactly as they are. I'm not moving to FragmentStatePagerAdapter. There are only three fixed tabs, so keeping every fragment alive is fine, and changing how fragments are kept would change behaviour. Every place that constructs this adapter still needs a look to confirm it passes a support FragmentManager. A test should check that getCount and getPageTitle still match per position.